The athletic profile's weight and height inputs no longer fit the shared integer text input or the screen that uses them. They still pass the input's old parameter names. The metric variant also declares its weight and height callbacks as plain Double?, even though it hands out unit-typed kilogram and centimetre values and the view model's setters take those. These inputs should use the current Material-style parameter names, with the error text as supporting text, the title as label and the hint as placeholder. The metric callbacks should carry proper weight and distance types, so the profile screen builds and units cannot be mixed up.

Two composables here wrap IntegerTextInput. ImperialWeightHeightInput shows two read-only fields, and tapping one calls onWeightPressed or onHeightPressed. MetricWeightHeightInput shows two editable fields. Each parses the typed text with toDoubleOrNull and maps the result through kilograms or centimeters. Both pass the input's old vocabulary: label for the optional error line, title for the field caption, prompt for the hint, plus onValueChanged, isReadOnly and onPressed. The shared input is probably being renamed to the Material names elsewhere, which are supportingText, label, placeholder, onValueChange, readOnly and onClick. I'll confirm its signature, but every call here has to follow it.

The renaming is more than cosmetic. The old "label" was never the caption; it was the error text that appears when the matching hidden flag is false. The comment above the first lookup says passing null leaves the field "without a label". After the rename that wording would be wrong, because the caption is now label. So I'll reword it to talk about the supporting (error) text. The later comments about read-only imperial fields and the parse-to-null rule for height still hold and can stay.

The second problem is a type mismatch. onWeightChanged and onHeightChanged are declared (Double?) -> Unit. The lambdas inside, however, already produce w.kilograms and w.centimeters, which are unit-typed values and not doubles. The caller binds these callbacks to model::setWeight and model::setHeight, and those most likely take weight and distance objects. I could go the other way: keep Double? and convert in the caller or the view model. But the kilograms and centimeters conversion already happens here, and the field's unit suffix comes from this composable. Putting Weight? and Distance? in the signature keeps the unit decision next to the text that names it, and it stops a centimetre number from ending up in a weight setter. That means importing cc.join.Weight and cc.join.Distance next to the existing kilograms and centimeters imports.

Edge cases stay as they are. Empty text and anything toDoubleOrNull rejects still report null, so clearing the field clears the value. Fractional input such as "72.5" still parses as a double, even though the input is called IntegerTextInput. That deserves a look, but I'm not changing it here. The imperial fields keep onValueChange as a no-op and readOnly true, so their value changes only through the dialog callbacks. Each placeholder is still built by joining the hint with the unit string in parentheses, and the metric captions get the unit appended the same way.

On the caller side, the profile screen has to pass isWeightLabelHidden, onWeightChanged, isHeightLabelHidden and onHeightChanged for metric, and onWeightPressed for imperial, instead of the isWeightValid/onWeightChange names it uses now. It should feed the validity booleans straight into the hidden flags, so a valid value hides the error. The view model setters need to accept the typed values. The heart-rate settings screen is moving to the same placeholder, supportingText and onValueChange names for its own text field, so the vocabulary ends up consistent.

A test should check that typing "70" in the metric weight field delivers 70.kilograms and "180" in height delivers 180.centimeters. Non-numeric and empty text should deliver null. The supporting text should appear only when the hidden flag is false, and the caption and placeholder should carry the unit suffix. On the imperial side, the test should confirm that clicking a field fires its pressed callback and that typing changes nothing.